On the change-password screen, the outcome of a request is handled directly while the screen composes. Every recomposition with the same result repeats the work: the toast shows again, the loading flag is reset again, and on success the back stack is cleared and the home route is pushed again. Each result should be acted on exactly once when it arrives, so users see a single message and navigate a single time, however often the screen redraws.

Right now the `when (resource.status)` block sits in the composable body, reading `changePasswordState.value`. The existing comment says as much: each branch runs whenever the screen recomposes with that resource. That is fine for setting `isLoading`, but it is wrong for side effects. `Toast.makeText(...).show()` and the navigation on success (clearing `navBackStack` and adding `HomeRoute`) fire on every recomposition. Writing `isLoading.value` during composition can itself trigger another recomposition, which makes the repetition worse.

I'll wrap the whole status handling in a `LaunchedEffect` keyed on `resource`. The effect then runs once per distinct resource value and again only when a new resource arrives. Keying on `resource` and not on `resource.status` matters, because two different errors in a row both share `ERROR` and must each show their toast. A `DisposableEffect` or `SideEffect` would be the wrong fit: `SideEffect` runs after every successful composition, which is the same problem. Inside the effect I'm no longer in a composable scope, so `stringResource` can't be called there. The fallback messages for `your_password_change_successfully` and `something_went_wrong` have to come from `context.getString` instead. I'll also update the comment to describe the new behavior.

One edge case: if the view model emits a resource equal to the previous one, for example because the resource type is a data class carrying the same message, the effect won't re-run. That is probably acceptable, but it needs a look. A test should pin down that a single SUCCESS emission produces exactly one navigation to `HomeRoute` and one toast even after forced recompositions. It should also check that two consecutive ERROR resources with different messages each produce a toast.